When the course category screen is left and then revisited (for example after navigating away and coming back), its list comes up empty. A list whose first item is a lesson can also crash the screen while headers are inserted. The Intercom launcher is also missing after the screen resumes. Revisiting the screen should show its content, never crash, and keep Intercom available.

The adapter is created once per fragment instance behind the `isInitialized` check, and today it is only attached to the RecyclerView inside that block. When the view is recreated but the fragment instance survives, the new `course_categories_content_rv` never gets an adapter, so nothing renders. I keep the one-time creation, since `handleSuccess` and `handleLessonResult` depend on the same adapter. I move the `adapter =` assignment after the block so every new view is bound. The same applies to `decorationAdded`. A fresh RecyclerView carries no item decoration, so I reset the flag to false when the view is set up. Otherwise the decoration would probably be skipped on the new view.

`insertHeader` reads `listItems[index - 1]` for the first `LessonsModel.Data`. If that item sits at index 0, the read is out of bounds, so I guard it with `index > 0` and let it fall to the else branch. I also call `enableIntercom()` in `onResume`. Tests should cover recreating the view and checking that the adapter and decoration are present, and a list that starts with a lesson.